The ring-mode dialog's factory and `show` methods take a boolean called `noSystemMode`. The name says the opposite of what it does. The value is stored as `ARG_SHOW_SYSTEM_MODE`, and `true` shows the system rows. Anyone reading a call site or the method signature would expect `true` to hide them. That makes it easy to pass the wrong value and flip which rows appear. The parameter should be named so that it plainly says what `true` means, with no change to how the dialog behaves.

Right now `createInstance(int, boolean)` and both `show` overloads take a parameter named `noSystemMode`. `createInstance` writes it unchanged into the bundle under `ARG_SHOW_SYSTEM_MODE`. The comment beside that write already states the real meaning: true shows the system rows, and false or a missing argument hides them. So the name says the inverse of how the flag is stored and read. This is a naming defect, not a logic one. The stored value and its key are correct. Only the label a caller sees is misleading, and that invites callers to invert the boolean.

I considered flipping the logic to match the name, by storing `!noSystemMode`. That would break every caller that already passes true expecting system rows, and it would contradict the argument key. Renaming the parameter to `showSystemMode` in `createInstance` and in both `show` overloads, and passing it through under the same name, keeps the behaviour identical. It also puts the signature, the key and the comment in agreement. The two-argument `show` still draws a fresh id from `DialogIdGenerator.nextId()` and delegates as before.

Java parameter names are not part of a call's binding, so existing callers compile unchanged. I still want to look over the call sites in other files. If any of them pass a value computed on the "no system mode" reading, they are probably inverted today and should be checked, with any local variables renamed to match. A test should pin down the behaviour: showing with true puts true under `ARG_SHOW_SYSTEM_MODE` and the system rows appear, while false stores false and hides them.